When a WSDL is republished and some port types, bindings or services already exist in the registry, the keys returned by the save calls are handed to the wrong items. Pairing walks the full mapping lists, so entries that were never sent to the save shift every later assignment, and existing items can be overwritten with keys that belong to others. Publishing can also fail with a NullPointerException when a service has no port list or no business service was found. Each returned key should reach the item that was actually saved, and these cases should publish cleanly.

Right now the three save steps (port type tModels, binding tModels, business services) share one pattern. The loop over the mapping decides for each entry whether to translate and add it to the save request, or to reuse a key it already knows. For port types and bindings, an entry whose tModel already exists gets its key from that tModel or from `binding2TModelMapping`, and is not added to `save_tModel`. Once the save returns, the code builds a fresh iterator over the whole `portTypeArrayList` or `bindingArrayList` and pairs it by position with the returned tModels. The service step does the same with `serviceArrayList` and the returned business services.

That pairing is correct only if every entry in the mapping was sent. As soon as one was skipped, because it already existed or because translation returned null, the nth returned item is matched with the wrong mapping entry. A port type that was never saved ends up with a key meant for another one. The last matched entries are offset by however many were skipped before them, and the final saved items may get no key at all because pairing stops at the shorter list. With services the harm is larger, since the ports inside each service are then paired with the binding templates of a different business service.

My fix is to record, in the order they are added to the request, exactly which mapping entries went into each save call. Then I pair the response with that list and not with the full mapping. I could instead try to match returned items by name or by some other field. But the code and its comments already rely on positional pairing, and the response order follows the request order, so keeping a parallel list is the smallest change that restores the invariant. Entries that were skipped keep the key they got in the first loop. I'm using plain `List`/`ArrayList` with casts on `next()`, which matches the older collection style around it. I'll rewrite the comments so they say "saved" rather than "remaining".

There are two null paths to handle in the same area. Inside the service pairing, `service.getPorts().getPortArrayList()` can be null for a service with no ports, and calling `portArrayListIterator()` on it throws. I'll keep the list, make the iterator null when the list is null, and skip port/template pairing unless both the binding template list and the port iterator exist. Separately, the port mapping path can be reached with no business service, as the existing comment about `dumpPortMapping` says, and probably the lookup by service key can come back empty. So I'll only call `remove` and `addBindingTemplate` when `businessService` is non-null. I'm deliberately not changing the outer `serviceArrayList.size() > 0` guard or how keys are built.

Beyond the three `java.util` imports, I still need to check that the simple names in the casts resolve to the right types. The binding loop declares its variable with the full name `org.ixretia.uddi.client.wsdl2uddi.v3.struct.Binding`, while the imports visible at the top use a `com.ixretia` package. So the cast to `Binding` and the use of `Service` and `PortArrayList` have to point at those same classes, not at some other `Binding` that is already imported.

For tests, I'd publish a WSDL with three port types where the middle one already exists with a known key, then assert that each port type carries its own key afterwards and the existing one keeps its original. I'd add the same case for bindings. For services, I'd mix one pre-existing service with new ones and check that each port's binding key comes from its own service's templates. I'd also cover a service with a null port list and a port mapping whose business service cannot be found, and expect both to publish without an exception.